The client's Android test suite includes tests that never open a screen. They call the backend directly and assert on the server's business rules: which withdrawals are free and which pay a fee, how survey scores map to risk levels, and whose mails can be marked read. These are not checks of the app's own behaviour. The suite should cover only what the client does, and leave the server's rules to be tested where they are enforced.

In the recharge/withdraw test class, freeWithdrawalsComeFirstThenEachCostsTheFee logs in as a BankTestUser and posts withdrawals straight to multiPayment/router/withdraw/MYSELF. It then asserts on several server-side results: the privilege usedCount in userinfo, the exact fee error text for a second 2-yuan withdrawal, the balance coming out at 1000 - 2 - 10, and a single FEE_WITHDRAW fund record of 2. No activity is driven anywhere in it. The test also depends on that account's starting balance and privilege count, so it probably only holds on fresh backend data.

I could rewrite it to go through the withdraw screen, but the fee and privilege rules would still be decided entirely by the server. The client would only be passing the answer along. Mocking the backend would just restate the rule in the test itself. The simplest honest fix is to delete it and let the backend's own tests own that rule. Sibling tests in RiskEvaluationTest and MessagesTest fall into the same category: serverScoresWithinTheQuestionnairesRangeOnly with its submit helper, and onlyTheUsersOwnMailsCanBeMarkedRead. They should go as well.

The deletion leaves JsonArray unused in this file, so its import goes. JsonObject stays because the wrong-password test above still reads errorMessage from one. In the other two classes, I drop assertFalse, assertNull and the JsonObject import wherever they are no longer used. Nothing new needs pinning. What matters is that the remaining tests still compile without warnings about unused imports and still pass, for example the one that checks "支付密码错误" and an unchanged balance.